The composable-forwarding lambdas, including the one that routes a title, subtitle and click callback to several composables by variant, are typed against opaque names (pb.m_2, k1.n_2, za.d0_2). Their real types are Compose's composer, Kotlin's two-argument function and Unit. Replace them with the standard types so readers and tools can understand and check these classes.

Today ComposableRouter implements pb.m_2, casts its first invoke argument to k1.n_2 and returns za.d0_2.a. From the invoke(Object, Object) signature, the composer-and-changed argument pair and the Unit-like return, these are probably Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The same pattern runs through the sibling lambdas: ConfirmingRestartBlock, ChatStepAction, ComposableCallWrapper, ComposableDelegate, ChatRouteLambda, ProfileActionLambda, ChatRenderLambda and ProfileDetailLambda. I'll switch them all together so no call site is left with mixed types. The file already imports kotlin.jvm.functions.Function0, so using the kotlin function interfaces fits.

I'm deliberately leaving k1.b_2.L and the routing behaviour alone. The variant branches, and the changed value with its low bit set before it reaches each callee, must come out identical. I still need to check that callees such as ArmadoKt.BotonAccion accept the Composer type, and that other unshown users of pb.m_2 or k1.n_2 get updated too. A compile, plus a check that each variant still renders the same composable with the same flags, pins this down.